The non-fatal recording callback casts the screenshot capturer's activity reference to `Activity` in two places. The casts add noise and an extra dependency on the `Activity` import. They should go, and screenshot capture plus the auto video recording check should keep working exactly as they do now.

In `NonFatalRecordingCallback`, the code reads `task.crashReporter.screenshotCapturer.getActivityRef().get()` twice and casts the result to `Activity` both times. The first use passes it to `imageRepository.captureScreenshot`. The second compares it with null in the condition that decides whether to call `screenRecorder.toggleRecording(null)`. A cast on a null check does nothing, because the comparison gives the same result without it. For the screenshot call, the cast only matters if `getActivityRef()` returns a reference whose element type is not `Activity`. I still need to confirm that the reference is typed as an `Activity` reference, or something `captureScreenshot` accepts. If it is, both casts and the `android.app.Activity` import can go.

I am not touching the surrounding logic. The flow stays as it is: capture the screenshot, build the report, then toggle recording only when no capture is enabled, auto recording is on, and an activity is alive. The build itself is the check, since compilation proves the types line up. A test could confirm that recording toggles only when the activity reference is non-null.